When a master is opened from the market and has no moiprofi nickname, the details screen does not show the locally stored copy right away. It only fills in once the network copy arrives. The local copy should appear immediately for these masters too, as it already does for masters that have a nickname.

In MasterLoaderSection, fullMaster starts as null, and the code tries to fill it from the local store before the network copy replaces it. The outer check demands both a non-null getMarketMaster() and a non-empty moiprofi_nickname. The inner check then branches on that same nickname: it calls EventRepository.findMasterByNickname when the nickname is present and otherwise falls back to another lookup. Because the outer check has already excluded empty nicknames, that fallback branch can never run. Masters without a nickname skip the local lookup completely and wait for the network.

I am loosening the outer condition to the null check alone, so the inner if/else decides which lookup to use. Removing the inner check instead would keep the bug and leave the fallback as dead code. The null check must stay, because both branches dereference getMarketMaster(). A test should confirm that a market master with an empty nickname gets fullMaster from the fallback lookup, and that one with a nickname still goes through findMasterByNickname.